The dialog listeners around the splash screen and the settings and sport-selection dialogs use unclear local names such as activityWithOwn, activityImplicitOwn, ssdf and sffs. These make the dismiss and click handlers harder to read and review. I want descriptive names, with no change in behaviour.

In SplashTimeoutDismissListener.onDismiss, the field activity is copied into a local called activityWithOwn. That local is then used to finish the activity when TimeSource.getInstance2().now() is past a positive startTime, and otherwise to set canProceed and call proceedIfReady. The name says nothing useful about the object. I am renaming it to splashActivity. The sibling SplashDismissListener gets the same name for its activityImplicitOwn, so both splash listeners read alike. In the click listeners I will rename ssdf to sportDialog and sffs to settings.

This is only a rename of locals. The deadline comparison, the early return and the order of canProceed and proceedIfReady stay as they are. I am not touching the unused defaultState local or the oddly named getInstance2, since changing those goes beyond renaming. Nothing outside these methods refers to the locals, so no other code depends on them. Existing behaviour tests should still pass: finish when the time is past the deadline, proceed when it is not or when startTime is not positive.